The private flag in RateActivity that stops finishIfNeeded from closing the activity is spelled "bLockFihish", and its log output reads "bLockFihish" too. The typo makes the field hard to search for. It also shows up in debug logs, where anyone filtering for "Finish" or reading the lock state has to know about the misspelling. The field and its log messages should use the correct spelling, "bLockFinish". The flag's behaviour should stay exactly as it is now.

The field is private to RateActivity. It is set to true in OnStartActivity when the static sRateActivity already has an alert open. finishIfNeeded reads it in the condition that decides whether to finish. That condition requires bCloseIfNeeded or an unset lock, and also requires bStopped to be false, plus the checks that follow. finishIfNeeded then clears the flag at the end, so the lock covers only a single call. Two Log.d calls print the misspelled name, one in OnStartActivity and one at the top of finishIfNeeded. The only problem is the name. The logic around it is fine, and I don't want to touch it.

Because the field is private, renaming it can only affect this class. I rename all five spots together: the declaration, the assignment in OnStartActivity, the condition, the reset at the end of finishIfNeeded, and the log strings. The log strings matter as much as the identifier, because anyone grepping logcat for the lock state should see the same name as in the code. I'm not adding a compatibility alias or changing visibility. Nothing outside the class can read a private field except through reflection, and it's probably worth a quick project-wide search for the old string just to be sure nothing else refers to it.

There are no edge cases, since the default value, the places it is set and cleared, and the condition all stay the same. A test mostly needs to pin down that the behaviour hasn't changed. When OnStartActivity runs while an alert is open and closing isn't forced, the next finishIfNeeded call should not finish the activity. After that call the lock should be cleared, so a later call can finish. Beyond that, the class simply compiling after the rename is the main check.